The one-button message dialog rebuilds its own message view, confirm button, outside-touch and key handling on top of the loading dialog base, duplicating what the plain info dialog already does. It should reuse the info dialog's behaviour so the two stay consistent.

Right now RulerTouchListener extends LoadingDialog2 and rebuilds a plain message box by hand. It overrides createView to call createMessageView with the hint and the confirm string, turns on setCanceledOnTouchOutside(true), and clears the key listener with setOnKeyListener(null). It also carries a DEFAULT_STYLE constant. All of that is probably what InfoDialog already provides, so this class is a second copy of the same dialog that can drift. The only thing really specific here is the button's click override, which routes through ViewActionClickListener kind 15.

I'll make it extend InfoDialog, keep the constructor passing the hint through, drop the createView override and the two setup calls, and keep the click override. I still need to check that InfoDialog really cancels on an outside touch and handles the back key the way this class did, and that the override's signature matches InfoDialog's. I also need to search the project for any callers of DEFAULT_STYLE before deleting it. A test should confirm that the dialog shows the hint with a confirm button, that tapping the button still takes the kind 15 path, and that an outside touch behaves as it did before.